The save-and-sign toolbar action leaks a grey disabled-state image every time the action is set up again, and never frees it. Its enabled state can also revert to an old value after a selection change. Both need fixing so the button stays correct and stops leaking.

Each time the method that receives the IAction runs (probably selectionChanged), it applies tempEnable and builds a new gray Image from the icon. It does this without freeing the previous one, and dispose() is empty, so every call leaks an OS image. I create the gray image only when disable is still null. In dispose() I free it and set it back to null, which is the matching cleanup. This also keeps ImageDescriptor.createFromImage pointing at one live image instead of a fresh one each time.

The enablement bug comes from setEnabled. Once action exists, it forwards the value to the action but leaves tempEnable stale. The next call that applies tempEnable then restores the old state. Storing the value in tempEnable on every call fixes this, and the else branch becomes harmless. A test should check that setEnabled(false) followed by a selection change leaves the action disabled. It should also check that repeated setup reuses one disabled image and that dispose() frees it.